The new register screen cannot do two small things it needs. Its back arrow should dismiss the soft keyboard before leaving, so the keyboard does not linger over the previous screen. Its status bar should take the app's dark primary colour instead of the default system colour. Both helpers should be shared view-level utilities that any activity can call, and on devices older than Lollipop the status bar should simply keep the system colour.

The extensions file already holds small view helpers: visibility toggles, and text watchers and delete handling on EditText. It has nothing that acts on an Activity's window or input method. RegisterActivity wants to call closeKeyboard(this) from its back arrow, and setStatusBarPrimary() right after setContentView, so both belong here next to the other UI helpers rather than in Common. Common is Java and is about fragments and snackbars. For the keyboard, I hide from currentFocus when there is one. When nothing has focus, I fall back to window.decorView, because currentFocus can be null. Otherwise the call would have no token to work with, and hideSoftInputFromWindow needs a window token. The callers use different shapes, so I keep the two helpers that way: closeKeyboard is a plain function taking the Activity, and the status bar helper is an Activity extension.

Setting statusBarColor only works from Lollipop on, so the helper is guarded by SDK_INT. Inside that guard it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, otherwise the colour is ignored. The colour is read through ContextCompat from R.color.colorPrimaryDark, which needs the R import. A test should pin down that the status bar colour matches colorPrimaryDark after the call on Lollipop and later. It should also check that closeKeyboard does not crash when no view has focus.